The check-deposit refusal test records a tour screenshot of the activity when the deposit is refused. The refusal message appears in a dialog over the screen, so that capture misses it. The tour should also capture the dialog the user actually sees when a check is refused.

In CheckDepositTest, the refusal path waits with EnableUserTest.idleUntil until the activity shows KeyCallbackError.ERROR's description. It then calls StartTour.record(a, 91) and asserts the refusal. The refusal is presented in a dialog on top of the activity, so recording only the activity leaves the message that matters out of the tour. I want one more recording, of the dialog itself, taken right after the assertion. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog without new test plumbing. I use a StartTour.record overload that takes a dialog, a name such as "LorvaViaCheckRefused" and an index of 92. I still need to confirm that this overload exists and accepts a dialog.

The edge case is getLatestDialog returning null if the refusal was not a dialog. Placing the call after assertTrue(refused) means a missing refusal fails the test first. I keep the call inside the try so that server.stop() still runs. A related test, CardPreAuthTest, already records at 92, so I should check whether tour indices need to be unique.